When a coroutine is launched with a context whose interceptor is itself an event loop, and no thread-local loop exists, no event loop gets used to process events. Such launches should fall back to that interceptor's event loop so events keep being processed.

In the branch where the caller's interceptor is kept, the code checks whether contextInterceptor is an EventLoopBase and casts it to a local, interceptorLoop. That local is then thrown away. eventLoop comes only from LoopHolder.threadLocal.get(), which may be null. So when there is no thread-local loop, the interceptor's own loop is ignored even though it could process events. The dead cast looks like a fallback that was never wired in.

I want to keep the thread-local loop as the first choice. I only use the interceptor when that value is null and contextInterceptor is an EventLoopBase. The existing cast then just needs its result assigned to eventLoop, and the comment should say so. The newContext and defaultDispatcher handling stays the same. A test should launch on a context whose interceptor is an event loop, with no thread-local loop set, and check that this loop is used. A second test should confirm that a thread-local loop still wins when both are present.